The merchant invoice settings screen in the home module does not fit the module. Its view model refers to an invoice settings model in a package that does not belong here. It also uses loading, content and message helpers that probably do not match what the common base view model offers. The screen needs to build and behave consistently with other home screens.

Right now InvoiceSettingViewModel imports InvoiceSettingEntity from a bare `model` package. It calls showLoadingView and showContentView, and it reports a missing receiving address through the common `toast` extension. The entity now lives in com.dorromex.youchelai.home.entity, next to the other home entities, and exposes `enable`, `email` and an `emailWrapper` for AddEmailAdapter rows. CameraRepository imports it from there for getCameraInfo, so the import has to follow. The view model should use BaseViewModel's own showLoadingLayout, showContent and showMessage rather than the names it has now, which probably do not exist on the base. Routing the validation text through showMessage keeps the view model away from a context-bound toast. It also lets the hosting view decide how the message appears. The `toast` import can then go.

The logic stays as it is. `enable` counts as on only when it equals 1. Saving while enabled with no valid address shows home_receiving_email. A disabled setting may be saved with an empty list. A test should pin the loading state before the request and the content state after it. It should check that enableState follows `enable == 1`, and that the message appears only when the setting is enabled and the list is empty.